In the version-specific hover-cooldown effects, the server-side item looked up from the stack's type id is held in a variable named `ev`. The name says nothing about what it holds, and the 1.12 variant spells out the fully qualified type while the others do not. The variable should be clearly named and written the same way in every version, so these near-identical classes read alike and are easier to maintain.

In `EffAddHoverCooldown` for 1_9_R2, the method looks up the server item with `Item.getById(i.getTypeId())` and stores it in `ev`. It builds a `PacketPlayOutSetCooldown` from that item and the tick count `t`, then sends the packet through the player's `playerConnection`. The name `ev` is unclear, and the item is a server-side one, not the Bukkit `ItemStack` the method receives. So I'll rename it `nmsItem`. That separates it from the Bukkit stack `i` and says which layer it belongs to.

Behaviour stays the same. The lookup is still by numeric type id, so every stack of that type still shows the overlay, and the packet still goes to this player only. The sibling classes for 1_9_R1 and 1_12_R1 get the same rename. In 1_12_R1 the fully qualified `net.minecraft.server.v1_12_R1.Item` declaration also becomes a plain `Item`, so the three read alike. This relies on that file importing the right `Item`, which its existing `Item.getById` call suggests but still needs a look. Any other version variants probably deserve the same pass. There is no logic to test beyond confirming that each class still compiles.